SearchModalFragment only works inside an Activity that implements its single OnSearchListener callback and decodes the integer search-type codes itself. Any other host crashes on attach with a ClassCastException. A host such as SearchModalActivity should be able to handle a new search, debug mode and a request for location settings as three separate calls, without interpreting the fragment's codes.

Right now onAttach casts the context straight to OnSearchListener and stores it in mSearchCallback. Every host has to implement onExecuteSearch(int) and branch on values like EXECUTE_DEBUG_MODE and REQUEST_LOCATION_SERVICES. I don't want to touch the many places in the fragment that call mSearchCallback. So I'll add a second host interface, OnRequestNewSearch, with three methods. A setCallback method wraps a host of that type in an OnSearchListener adapter that maps the codes. EXECUTE_DEBUG_MODE goes to onRequestDebugMode, REQUEST_LOCATION_SERVICES goes to onRequestLocationServices, and every other code goes to onRequestNewSearch. All existing call sites stay the same.

In onAttach I check instanceof OnRequestNewSearch first and otherwise fall back to the old cast. A host that is neither type still fails with a ClassCastException, so I'll update the comment to say that. A host implementing both gets the three-method path. Making setCallback public also lets code outside the fragment wire a callback. However, onAttach will overwrite that callback whenever the host implements either interface.

SearchModalActivity should implement the new interface. A test should check that each of the two special codes reaches its own method and that an ordinary search type reaches onRequestNewSearch. Separately, the activity now starts the older FilterActivity by class name instead of by import, so that entry still has to resolve at runtime.